Animation state is carried through our own `Animator3` wrapper. In header media, back-gesture progress, volume, dialogs and draw code, it should use Compose's standard `Animatable` instead. That keeps one animation type across the codebase, so composables and coroutines accept what Compose produces without adapters.

In this file, `ToggleContent` and `ConditionalContent` take an `Animator3` parameter named `animator3` alongside the composer and changed flags. Callers elsewhere now build and pass Compose's `Animatable`. Examples are `VolumeController`, which creates it through `AnimatableKt.Animatable(1.0f, Spring.DefaultDisplacementThreshold)`, and `BackProgressCollector`, whose collector is typed `Animatable<Float, AnimationVector1D>`. So these signatures must accept `Animatable` too, or the call sites won't compile. I'll keep the parameter name and the restart-group keys (-1701640056, 1932492416) unchanged, because changing those would alter composition identity for no benefit.

I'm using the raw `Animatable` type here, not a parameterized one. That matches the other Java callers such as `AnimationLambda` and `EdgeToEdgeDialog`. The value is still read as a `Number` and cast to float, so a non-numeric Animatable would throw, same as before. I still need to check the function bodies and any remaining `Animator3`-specific calls like `d()` or `getCurrentValue()`, which become `getValue()`. A test should confirm that toggling still drives the animated value correctly.